The My City screen's adapter still refers to the pollution and weather model classes under the old com.lannovex.androidpk.mivedex.model package. Those models now belong to the shared com.mivedex.model package, which AllNews already uses. The adapter should use the relocated PollutionModel and weathermodel List types so it agrees with the fragment and view holder that pass it data. Without that, the My City list no longer type-checks against its callers.

Right now MyCityStoryAdapter imports PollutionModel from com.lannovex.androidpk.mivedex.model.Pollution. It also names the weather list element by the fully qualified type com.lannovex.androidpk.mivedex.model.weathermodel.List in three places: the weatherlists field, the constructor's first parameter, and setnotifyweather. The fragment that builds the adapter now declares its lists as com.mivedex.model.weathermodel.List, and MyCityPollutionProcess hands over com.mivedex.model.Pollution.PollutionModel. The view holder's setData also expects the new types. The adapter is the piece still tied to the old package, so the types don't line up. The weather type has to stay fully qualified because its simple name, List, collides with java.util.List, and I keep that. I only change the package prefix.

The narrowest fix is to repoint the one import and the three qualified references. Adding conversions or keeping both model sets would leave duplicate models in place. Method names, parameter order and behaviour stay the same, so callers need no other edits. MySaveNews and the view holder import stay in the old package. I should check whether other users of the old weathermodel or Pollution packages, such as WeatherAdapter, have moved too. A compile of the module is the real check, and a simple test could build the adapter with new-package weather and pollution lists and confirm setnotifyweather accepts them.